After rotating the photo requests screen, the request tabs stop working. The restored pages come back without their lists, so the pending, accepted and waiting requests can be missing, and tapping Accept on a pending request does nothing useful. The requests should show and behave the same after a rotation as before it.

The fragment gets its title and request list through setRequests, which the pager adapter's getItem calls. After a configuration change, FragmentPagerAdapter finds the existing fragments by tag in instantiateItem and never calls getItem. The recreated fragment therefore has a null photoRequests and no requestTitle. The activity's fragments list also still points at the instances created before the rotation. So the fragment has to rebuild itself, and the adapter has to record what it actually hands back. I save requestTitle in onSaveInstanceState. In onCreateView, when photoRequests is null and a saved bundle exists, I read the title back and choose WebHelper.userPhotoPendingAllows, userPhotoAllows or userPhotoRequests to match it.

I only restore when photoRequests is null, so a page that getItem built normally keeps its list. The title defaults to "" and falls through to userPhotoRequests, which is probably the right default for the third tab. In the activity, instantiateItem overrides the fragments entry with what super returns when it is a PhotoRequestsFragment, so later updates reach the visible page. The test recreates the activity, waits for Bob under Pending, taps Accept and expects him under Accepted.